The two-factor sign-in tests in SignInExtrasTest drive user 2002 ("Winter#77", phone ending 0002) through code entry. They should use the two-factor user 4004 instead, signing in with "Spring#44", expecting the phone hint ending 0004, and reading the code from messages sent to 9800000004. Everything the tests check, and the user ID they expect in the GetUserSetting request, has to follow the new account.

Right now `toCodeEntry` signs in as 2002 with "Winter#77". It expects MFAActivity showing "Send the code to my phone ******0002". The `lastCode` helper pulls the six-digit code from the last message sent to 9800000002. The completion test then asserts that GetUserSetting was called with UserID "2002". The task is to run this flow as the two-factor user 4004 with password "Spring#44". I take that account's phone to be 9800000004, which the masked hint "******0004" reflects. The fake backend presumably already has 4004 set up that way, and I should confirm that before relying on it. Every value tied to the account has to move together: the sign-in credentials, the masked phone hint, the recipient number in `lastCode`, and the expected UserID. If any one is missed, the flow breaks in a confusing way, such as `last` throwing because no message went to the old number.

I'm keeping the test structure as it is. The terms screen, the zero-request check on CreateUserTwoFactorAuthenticationToken before agreement, and the dashboard landing stay unchanged. The 1001 assertion on ValidateUserLogin belongs to a different, single-factor test and stays too. The tests should still pin down that the code is only requested after agreement, and that the final settings fetch is for the user who actually signed in.